When the candidate controller handles keys, three of them do nothing. Space does not type a space. Shift does not change the case state. The layout keys (123, symbols, symbol page, ABC) do not switch keyboards. In this mode users cannot type words separated by spaces, capitalise, or reach numbers and symbols, which makes it unusable for normal typing.

Today the onKey path in CandidateController handles delete and enter. For any other code at or below zero it simply returns. Space uses a negative code here (KEYCODE_SPACE is -7), and so do shift and the layout-switch keys, so all of them fall into that early return and are dropped. Only positive codes become text.

My plan is to handle space first: commit whatever is composing, then commit a single space. For shift, I advance the keyboard's shift state when the keyboard is a SoftKeyboard2. I'll check the instance type rather than assume it, since other keyboards may reach this path. The layout keys are the remaining non-positive codes. For those I commit the composing text and then forward the key to the service's popup helper, which already knows how to switch keyboards. Reimplementing switching in this class would duplicate that logic. The forward only happens when the service is a LorrelixSoftKeyboard.

The order matters. Space and shift must be tested before the catch-all at zero or below. Composing text must be committed before a switch so no input is lost. A test should type letters then space, shift, and 123, and assert the committed text and the shown layout.